In the stock detail tests, the two full-screen chart tests each repeat the same long setup: open Tencent's stock page, wait for its chart to load, double-tap it, then wait for the full-screen chart to draw its data. Any change to how the full-screen chart is reached has to be made twice, and the copies can drift apart. The steps should live in one place, and each test should keep only what it checks.

Right now f2_doubleTapOpensFullScreenChart and f2_fullScreenDailyKLineTabHidesTheIntradayChart start the same way. Each calls openTencent(run) and waits until chartWithData finds a chart on the detail decor view. Each double-taps that chart and takes the next KChartDetailBigActivity from run. Each then waits, drawing the big activity's decor view on every check, until that view has a chart with data. The first test asserts the entry count of the first data set is 3. The second goes on to click tab 2 on k_tab_top. The only thing wrong is the duplication. Behaviour is fine.

I'll move that sequence into a private helper, openFullScreenChart, that returns the ready KChartDetailBigActivity, and document it in one line. Both tests then start from the returned activity. A JUnit @Before would not fit, because only some tests in this class need the full-screen chart. Returning the activity is better than storing it in a field, because the second test's lambdas capture big and a local keeps that simple. The helper is not annotated @Test, so it does not run as a test of its own. The draw call has to stay inside the wait loop, since the chart's data probably only shows up once the view has been drawn.

No other setup needs to move, and the assertions stay exactly as they are. The watchlist tests get the same treatment for their manage-screen setup, so the two classes stay consistent. To check, both f2 tests should pass as before, with the entry count still 3 and the intraday chart still hidden after the daily K-line tab is chosen.